When I run an output myself from the result screen, the screen shows that output's automation waiting text while it runs, and often still after it succeeds. That text belongs to automations. After a manual run, the screen should show only the output's own success message, or nothing.

Today the Scope overload of getWaitingMessage in WaitingMessageFormatter casts the composer to UiComposer and calls the abstract overload. So every formatter's countdown text counts as its "own" message. OutputRun calls waitingMessage while the run is pending, and falls back to it when automationSucceededMessage is null. That is how the waiting text leaks into manual runs. I stop OutputRun from showing anything while a run is pending. On success it asks the output for a new succeededMessage. SectionHead's default for it keeps the old automationSucceededMessage, so other outputs keep their success message.

In the formatter I make the Scope overload mean "the message once it ran" and default it to null. waitingMessage tries that overload first and falls back to the UiComposer text, so automations probably still get their countdown. succeededMessage returns the Scope overload with zero seconds. A formatter that overrides the Scope overload now gets its own text on the waiting path as well. The composer is still cast to both types, as before. A test should pin three things: no text while a manual run is pending, only the own message or none after success, and an unchanged automation waiting message.